Service listeners are told which service a message comes from by a bare integer passed as the first argument of handleMessage. Today those integers are literals scattered across the codebase: 80 for journal notifications, 90 for images, 3 for location, 25 for location sharing, and so on. Nothing ties a sender's number to the number a receiver checks, so a typo or a renumbering silently breaks routing. We want every service identifier defined once, in one shared place, and referred to by name everywhere it is sent or compared.

In JournalCollection, notifyModifiedCallbacks passes 80 as the serviceID to every ILptServiceListener in modifiedCallbacks. The proxy-loading path in the network handler passes the same 80. In the branch ahead of the short-response check, it calls currentProxy.callback.handleMessage with MSG_NETWORK_ERROR after setting the proxy's status to 3. On success it sends MSG_JOURNAL_ENTRIES_LOADED after setting status 2. Any receiver matching on 80 has to know that number by heart. Other components work the same way: LptImageView both sends 90 and compares serviceID == 90, which shows how easily a sender and a receiver can drift apart.

I'll make each of these calls use a named constant from a shared ServiceRegistry in the framework's inf package, next to ILptServiceListener. Here that means ServiceRegistry.SERVICE_JOURNAL_NOTIFICATIONS. An enum is the other choice, but handleMessage takes an int. An enum would mean changing the interface and every implementer at once. Plain int constants keep the signature and let call sites move over gradually.

Each constant's value must equal the old literal, so 80 stays 80 here. Otherwise a receiver that still compares against a number would stop matching. The message IDs and proxy status values stay as they are; only the service argument changes. I also need to hunt down the receivers that switch on these numbers, and any comments that name a number, like the deal manager's "76" note. The LptQuickContactBadge case needs a check, since 2 maps to SERVICE_BROADCAST there. A test should assert each ServiceRegistry constant's value and confirm that a journal load callback receives SERVICE_JOURNAL_NOTIFICATIONS.